The bind method for the approval-pass screen casts every view it looks up, even though the lookup helper already returns the type the variable asks for. These casts add noise, draw redundant-cast warnings, and make the file read differently from how the helper is meant to be used. I want the lookups written without the explicit casts, both here and in the sibling approval bindings (launch, next node, pass list, model, person list), so they read the same way. Behaviour must not change: the same views are found and the same missing-view handling applies.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared field type: TextView for detail, idCard, issue, location, name, qualification and the tv* labels; LinearLayout for llClick, llMain and llQualification; NiceImageView for ivHead; NoScrollRecyclerView for recyclerview. After each lookup, a null result breaks out of the missingId block, which is how a missing view gets reported.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target, so writing the cast by hand only repeats the declared type. Before relying on that, I need to confirm that the viewbinding library version on the build path declares the helper generically. If it returns a plain View, dropping the casts breaks compilation, so that check comes first.

I'm deliberately not replacing these lookups with rootView.findViewById. That would be a different traversal, and I don't want to touch lookup semantics in a cleanup. Keeping the casts and suppressing the warning would also be the wrong direction, since the aim is code that reads the way the helper is meant to be used. The change is therefore purely syntactic. Each declaration keeps its name, type, id and null check, and the order of lookups stays the same, so the first missing id still decides which one is reported.

One subtlety concerns the comment above ivHead, which says the layout element must be a NiceImageView or a subclass for the cast to succeed. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose ivHead is some other view type therefore still fails with a ClassCastException at the same spot, and the comment stays accurate; I'll leave it in place. The recyclerview declaration spans two lines; it simply keeps its NoScrollRecyclerView type on the left while the right side loses the cast. The HeaderTopViewBinding.bind(titleBar) call for the title bar does not go through these casts. I'll leave it alone and not restructure it.

The same pattern appears in ApprovalLaunchBinding, ApprovalNextNodeBinding, ApprovalPassListBinding, ApprovalModelBinding and ApprovalPersonListBinding. Those cover TextView, LinearLayout, RelativeLayout, ImageView, RecyclerView, WebView and MyScrollView lookups, and they should all get the same treatment so the approval bindings stay consistent. In ApprovalPersonListBinding, the existing comment about llMain needing no lookup stays unchanged. Other binding classes in the project probably follow the same pattern too and are worth sweeping in the same pass. Once the casts are gone, any import that was only used by a cast may need a look, although here each type is still the declared type of its local variable.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the expected view instance. A layout missing one of the required ids should still fail through the missing-view path, naming the first absent id in lookup order. A mismatched view type, such as a plain ImageView where ivHead is declared, should still fail at bind time. That last case guards against anyone assuming the generic version silently accepts the wrong type. A clean compile with no new unchecked warnings confirms the helper's signature supports the inference.